The device binding screens depend on the broad DeviceBindingManager just to move through the flow, and have no clean way to leave it. They should depend on a small navigation contract that the flow's navigation host fulfils, covering going to success and finishing the flow.

Right now DeviceBindingViewModel extends BaseNavigationHost and sends directions through a PublishRelay exposed by observeDestinations. Its navigateToSuccess is a plain public method with no contract behind it. The screen view models built by DeviceBindingPresenterFactory and SuccessViewModelFactory receive a DeviceBindingManager, which ties them to that class. I could add the navigation calls to DeviceBindingManager, but that only makes it broader. Instead I'll define a narrow interface with registerBackPressedListener, navigateToSuccess and finish, and have the host implement it. Then the factories, and probably the DI bindings, can provide the interface.

navigateToSuccess becomes an override. The new finish calls shouldPopBackStack, probably inherited from BaseNavigationHost, so it doesn't go through the relay. registerBackPressedListener is probably also satisfied by the base class, but I still need to check that. A direction emitted before anyone subscribes is still dropped by the relay. Tests should pin down two things: navigateToSuccess emits the toSuccessScreen direction to a subscriber, and finish requests a back-stack pop.